The gain-smoothing code in AudioAmplitudeUtils wraps each smoothed value in a `(double)` cast that has no effect, because the expressions are already double. This clutters the code and sets off redundant-cast warnings. Remove the clutter without changing any smoothing results.

Inside the `numFrames > 2` branch, every entry written to `smoothedGains` is built by dividing `frameGains` values by the literals `2.0` or `3.0` and adding the quotients. A double literal in each division makes each quotient a double, whatever type `frameGains` holds. The sum is therefore already a double, and the `(double)` in front of each parenthesised expression does nothing. These are the two end frames, which average two neighbours, and the interior frames from `1` to `numFrames - 2`, which average three. The code works correctly, but the casts read as if a conversion were happening, and tools flag them as redundant.

I'll drop the three casts and leave the parentheses, the arithmetic and the loop bounds exactly as they are. No other file depends on this. Because the evaluated expressions stay identical, the comment's example (gains 10, 20, 30 giving 15, 20, 25) still holds, and it is worth keeping as a test to confirm the output is unchanged.